Story updates still depend on the old `UpdateStoryData` type from `app.prilarex`. Other code that handles story updates is moving to `UpdateStoryData2`. The reply-user continuation needs to read the story-update result as that type. Then it stays consistent with the date-change listener and does not fail at runtime when it casts the result.

Right now `ReplyUserContinuation` imports `app.prilarex.UpdateStoryData`. After the story reference is built from `getStoryQuery(storyId)`, the method casts `task.getResult()` to that type. It then fills a `Pair` array of seven fields for the update. `DateChangeListener` is switching its constructor and its kind-2 branch to `UpdateStoryData2`. If the object is built as the new type, the old cast here would probably throw a `ClassCastException`. So I am replacing the import and the cast with `UpdateStoryData2` instead of adding a conversion between the two types. Any remaining references to the old class elsewhere still need a look.

The field array and its comment about size stay as they are. I am only changing which type the result is read as. A test should run this continuation with a task whose result is an `UpdateStoryData2`. It should check that the cast succeeds and that the seven fields are written to the story reference.